The company social screen no longer compiles now that the shared view-visibility extensions and the resource wrapper live under app.db.migration and the wrapper gained a failure state. The fragment needs to build again against the relocated helpers and keep handling every resource state.

The fragment imports hide and show from utils, but those extension functions now sit in app.db.migration next to Resource. So I repoint the imports rather than keep a duplicate copy under utils. The when over viewModel.socialFlow is an exhaustive expression on Resource. Now that Resource has a Failure case, the branch list is incomplete. I add an empty Failure branch. This screen already reacts to Error by hiding the progress image and stopping the refresh, and I'm not changing that behaviour here. Whether Failure should get the same cleanup still needs a look once I know what emits it.

In the filter block, Kotlin no longer smart-casts data.response after the null check on data.response?.filters. That probably happens because response is now declared somewhere that blocks smart casts. So I use a safe call before the ArrayList<Filter> cast. A test should confirm that filters are still populated when the response carries them, and that a Failure emission doesn't crash the collector.